When I replay a recorded flight and open the attitude or motor chart, the chart comes up empty. Only the flight-record chart (altitude and speed) draws anything. Pitch, roll and yaw, and the four motor values, are captured while flying, so these charts should plot them for the whole flight, the same way the flight-record chart does.

The readSeries function in RecordLineChartDialog chooses its source by type. Type 0 reads getFileJsonFlightAttitude(dir) and splits posture_PRY. Type 1 reads getFileJsonMotorValue(dir) and splits motorValue. Type 2 reads getFileJsonItem(dir). The per-tick items are what TrackUtil writes. As far as I can tell, nothing writes the separate attitude and motor files, so types 0 and 1 start from an empty list and get no lines. I should still check for any writer before relying on that. The items appear to carry posture_PRY and motorValue fields already. The least intrusive fix is to read getFileJsonItem for all three types and keep the same split. Starting to write the attitude and motor files instead would duplicate data that is already recorded each tick.

The lines are sized from the widest split row and the x value stays the item's index, so those parts do not change. Items recorded before attitude or motor values are set may give short or empty splits. split has to keep tolerating those. The header comment also needs updating to say where the data comes from. A test should set the attitude to 2.5, -1.5 and 90.0, record a flight, open chart type 0 from the replay, and check that there are three lines whose first points are 2.5 and -1.5.